The end-to-end voice test that runs real Fabric clients through the server covers range, whispering, push-to-talk, the walkie-talkie and a muted player. It does not check two listener-facing features: setting one player's volume in your settings, and priority talk (Right Alt) ducking everyone else. Either could break with no test noticing. Extend the scenario so that a listener who set Alice to 50 % really hears her quieter, and so that Bob hears Alice ducked to about 0.3 while another player talks with priority, even if that player is silent.

The test starts a server with forced push-to-talk and two listening clients. Bob writes OpenAL output to a WAV file, and Carol does the same with Alice muted in her config. Alice's client reads speech from a file instead of a microphone. The test moves Alice and presses keys through several phases and records each phase's time window against `bobStart`. Afterwards it measures RMS over those windows in each file. Carol's window is shifted by `carolLate`, the gap between her mods loading and Bob's, so her file lines up with his.

To cover per-player volume I add a third listener, Dave, with his own ALSOFT_CONF and WAV file and `daveLate` measured the same way as Carol's. His config needs a non-empty `perPlayerVolumePercent` map. `HostProcess.clientConfig` only fills in the mutes and leaves that map empty, so I'll add an overload that also takes a volumes fragment. The existing three-argument form will pass an empty string to it, so Carol's call does not change. Bob also gets an explicit default config so that both sides of the comparison load the same settings file. Comparing Dave against Bob in the same "talking" window cancels out the speech level, and what remains is Dave's setting. The code comment states that the 50 % is applied twice: VoiceEngine is handed Alice at 50 %, and it sets 50 % again as the OpenAL source gain. So the ratio of Dave to Bob should be about 0.25. I divide it by 0.5 once and assert the result lies between 0.4 and 0.6. That check records the level as it comes out today and does not say the double step is right. Whether the volume should be applied at both stages probably deserves its own look.

For ducking I add two phases at the end. First Alice teleports back to 0 64 0 and holds LEFT_ALT, which gives a "beside" baseline. Then Carol holds LEFT_ALT and RIGHT_ALT to talk with priority. Carol has no microphone, so she sends only silence, and any drop in Bob's file must come from ducking, not from her voice masking Alice's. The ratio of Bob's "ducked" RMS to his "beside" RMS should be near 0.3. I allow 0.2 to 0.42, because jitter buffers and the way RMS windows fall inside each phase blur the edges. Every listening client, Dave included, has to be told to quit and waited on before the files are read.

Adding a second active speaker exposes a problem in the network client. `VoiceNetClient` decodes every incoming packet with one static `OpusCodec`. Opus decoders keep state between frames, so interleaving Carol's frames with Alice's probably corrupts both streams. That would make the ducking ratio measure decoder damage instead of gain. The decoder should belong to each speaker: keep a `ConcurrentHashMap` from UUID to codec, create an entry on the first packet with `computeIfAbsent`, drop it when the speaker times out alongside `JITTERS` and the other per-speaker maps, and clear it together with them on disconnect. One global decoder with a reset per packet would lose the inter-frame state Opus depends on, so it is not an option.

Some edge cases need care. Dave's file offset depends on his load time, so I measure `daveLate` right after his "mods loaded" line, just as Carol's offset is measured. Carol has to press priority only after the "beside" phase has ended, or the baseline would already be ducked. Alice's earlier walkie-talkie phase leaves her far away, so the teleport has to happen first.

The test name grows to mention ducking under priority, and the class comment now describes Dave and the final phases. Together the new assertions fix Dave's ratio to Bob after dividing by 0.5 to 0.4–0.6, and Bob's ducked level to 0.2–0.42 of his level beside Alice, while every earlier assertion stays as it was.